The event archive database getters cannot tell a failed read from an empty answer. When the event archive server cannot be reached or the read fails, getTriggerTable, getTriggerDataBase and getTriggerDataFiles return whatever an empty or null response turns into, and getTriggerInputData returns null. A user of the database manager then sees what looks like an empty trigger configuration and may overwrite the real one on save. A failed read should reach the caller as an error that names the table and the archive server and gives the error text. Only a real answer should come back as data.

Today every getter in TEventArchiveDataBase but getTriggerDataFiles goes through read, which calls ServiceRecords.read for the context's event archive. That returns null when the call fails. The getters hand the result straight to ServiceRecords.fromRows or ServiceRecords.firstColumn. So a failure probably comes out the same as an empty table. getTriggerInputData is the only one that checks: it returns null, and its doc comment says so. getTriggerDataFiles does not even use read. It calls ServiceRecords.read directly with the same eventa lookup, with "" as the key.

I add one private helper, get. It calls read and, on null, throws an IOException whose message names the table, the archive from TEventArchive.eventa(ctx), and TErrorList.getErrorString(ServiceRecords.lastStatus). The four getters then use it and declare throws IOException. getTriggerDataFiles goes through it too, with "" as its key, so the direct call goes away. getTriggerInputData drops its null branch and the "or null" from its comment. I could instead return a sentinel or an empty array and let callers check, but that is exactly the ambiguity I want to remove. A checked exception makes every caller decide what to do. The alarm database class follows the same pattern, throwing IOException with the error string on a null read, so the two stay consistent.

The setters still return the completion code unchanged. Writes already report failure through that int, and changing them here would widen the work. The helper relies on ServiceRecords.lastStatus holding the status of the read that just failed. It is probably a shared static, so concurrent reads could report another call's status. Only the message text is affected by that, not the decision to throw. An answer with no rows is still non-null and still comes back as an empty result.

Every caller of these four getters now has to catch or propagate IOException. That is most likely the database manager panels, and they need a look so a failed read is reported instead of showing an empty editor. A test should make ServiceRecords.read return null for each table and check that each getter throws with the table name in the message. It should also check that a non-null empty response still yields an empty result and not an exception. For getTriggerInputData, a successful read should still be joined with newlines and cut to size when size is positive and the text is longer.